The test classes label their contents with numbers from an outside plan instead of saying what they cover. AccountTest's class comment reads "Issue 6", and its section dividers read "jobs 3, 4, 5, 7 and N2", "job 6 and N3", "jobs 8, 9, 10" and "job 11". An inline comment also says "(N2)". A reader who doesn't have that plan can't tell what a section tests. Every comment should describe the behaviour it covers in plain words: log in, register, password reset, verification, profile and the login token.

AccountTest's class Javadoc says it covers "Issue 6: the account jobs (3-11) and the session's token (N2, N3)". The dividers between its test groups name job and N numbers only. Inside logInShowsTheServersMessageThenTheUserOnMe, the note about user/info/read ending in "(N2)" is also a plan reference. The tests themselves are clear enough from their names and assertions, such as the login, logOutFromSettingsAfterItsConfirm, the real-name and car-owner certification checks and profileEditsAreSavedAndReadBack. The comments are the part that depends on outside knowledge. Those numbers belong to a planning document, so they age badly and mean nothing to anyone who reads only the code.

I'm rewording each comment to describe its section from the tests beneath it. The Javadoc becomes a list of the account areas covered. The first divider covers log in, register, reset the password and the agreement, since that group ends by checking the agreement WebView URL. The second covers log out and a token the server refuses. The third covers real-name and car-owner verification. The last covers the profile. The inline note keeps its point that user/info/read answers only with the token header and loses the reference. I considered keeping the numbers in parentheses next to the new wording, but the goal is that nothing in the comments points at the plan, so I'm dropping them completely.

This is a comment-only edit. No test logic, assertion or annotation changes, and @RunWith and the @Config qualifiers stay as they are. The same cleanup applies to the headers of LauncherTest, CommunityTest, SafetyTest, BookingsTest, TripsTest, SettingsTest and ScreensTest. There, I remove the "Issue N" prefixes and job ranges and keep the descriptive text. No new test is needed. The only requirement is that the suite still compiles and runs unchanged.